The Greenland and Sunworld ignitercrafter blocks are copies of each other. So are their menus and their button messages. Each pair differs only in the window title, the menu type, and the procedure the button runs. Any fix to opening the GUI, to slot layout, or to packet handling has to be made twice, and the copies can drift apart. Keep one implementation per concept and let the Sunworld variants supply only what actually differs, with no change in behaviour.

IgnitercrafterBlock currently hard-codes its GUI. On a server player's right-click it calls NetworkHooks.openGui with a MenuProvider whose title is "How to get Green land igniter". That provider builds a GreenporterMenu from a buffer carrying the block position. IgnitercrafterSunBlock repeats the same properties, the same use override and the same provider, changing only the title and constructing SunworldsMenu. I plan to give the block a protected constructor taking the title string and an IContainerFactory, keeping them in fields. The public no-arg constructor passes the Greenland pair, and the Sun block becomes a one-line subclass passing its own. IContainerFactory already matches the (id, inventory, buffer) constructor signature, so a method reference such as SunworldsMenu::new fits directly. I prefer that over a subclass overriding a createMenu hook, because the provider is an anonymous class and capturing plain fields keeps it simple.

The same pattern has to reach the menus and the messages. GreenporterMenu gets a protected constructor taking the MenuType, so SunworldsMenu passes FamilyModMenus.SUNWORLDS. GreenporterButtonMessage gets an overridable handle(Player), so SunworldsButtonMessage still calls its own handleButtonAction. That last point matters: a static handleButtonAction would be hidden rather than overridden. A test should confirm each block opens its own title and menu type, and that a Sunworld button still triggers the Sunworld procedure.